BeneficiaireCSS still relies on the project's home-grown helper classes for basic string and list work. These are the numeric parse of the birth date used to build the id, picking the first mutual insurance entry, and the case-sensitive comparison of a mutual number. Kotlin's standard library already does all of this. The class should no longer depend on those helpers, so the model is simpler to read and less tied to legacy utilities. Behaviour must not change: id generation, the preselection of the mutual for the main insured, and isCPAMMutuelle must all give exactly the same results as today.

Today the class imports StringUtils2 and ListUtils for three small jobs. In initFromInfosAssure and generateId it calls StringUtils2.toLongOrNull on the birth date string. If that yields a number, the id becomes System.currentTimeMillis() plus that value. Otherwise the id is null, as the existing comment on generateId notes. When initMutuelle is set and the beneficiary is the demandeur, ListUtils.firstOrNull preselects the first of infosMutuelle. isCPAMMutuelle calls StringUtils2.areEqual with the chosen mutual's numeroMutuelle, a false flag and the given number. I read that false as "don't ignore case", though I should confirm it against the helper.

The plan is to switch each call to its stdlib counterpart. Those are String.toLongOrNull(), the collection's firstOrNull(), and the nullable String.equals(other, ignoreCase = false). Each is a direct match, so no wrapper is needed. In generateId the safe-call chain this.dateNaissance?.toLongOrNull() keeps a null birth date leading to a null id. Two things still need a look. First, whether StringUtils2.toLongOrNull trims or accepts formats that Kotlin's toLongOrNull rejects, such as leading spaces or a "+" sign. Second, whether areEqual treats two nulls differently. In isCPAMMutuelle the explicit check that infosMutuelleChoisie is not null comes first. So a null numeroMutuelle can still reach equals and returns false against a non-null numMutuelle, since that parameter is non-nullable. Empty lists yield null from firstOrNull either way. After the change both imports go unused and should be dropped. Other files using the same helpers may get the same treatment, but that is separate.

Tests should cover several cases. A numeric birth date should give an id greater than the parsed value. A non-numeric or null birth date should set the id to null, replacing the default -1. An empty mutual list should leave infosMutuelleChoisie null, and a populated one with a demandeur should preselect the first entry. isCPAMMutuelle should return false with no chosen mutual, true on an exact match, and false when only the case differs.